The CAN frame transmit classes each expose public buildFnc_ builders (SendOnce, SendPerTimer, SendPerTimerOff, SetUserTag) whose first boolean argument goes straight to createModuleCommand. Across the classes that argument has different, unhelpful names: b in this one, retry, queue or bMPR in others. Anyone reading a signature, an IDE hint or the Javadoc cannot tell what the flag is, and the names even suggest different meanings. I want one consistent, meaningful name everywhere, with Javadoc to match, and no change in behaviour or in what callers pass.

In this class, buildFnc_SendOnce(boolean b) and buildFnc_SendPerTimerOff(boolean b) each create a command through factory.createModuleCommand with the "_ComFrameCanTx" target, store it in a local mc, and return it. buildFnc_SendPerTimer adds a physical value under "Delay". buildFnc_SetUserTag targets "_Object" and adds "Mask" and "Value". The flag is only passed through, and the Javadoc calls it "the flag b", which tells a reader nothing. The sibling frame classes name the same argument retry, queue or bMPR, so the problem is inconsistency across the set, not one bad name.

I am renaming the parameter to sync in every builder here, and doing the same in the sibling classes so they all read alike. A Java parameter name is not part of the call site or the method descriptor, so callers compile and link as before. The value keys "Delay", "Mask" and "Value" are string literals and stay exactly as they are. I keep the capitalised Delay, Mask and Value parameter names, since they mirror those keys. One alternative is replacing the boolean with an enum or splitting each builder into two methods. I reject that because it changes public signatures and the afc wrappers for what is only a naming problem. While I am in the two value-less builders, I return the factory result directly instead of going through mc. Behaviour is the same.

One edge case: anything that reads parameter names by reflection would now see sync. That only matters if the project compiles with parameter metadata and some code depends on it, so it probably needs a quick look. The afc wrappers still pass false, and their comments in the other classes need the new name too. One sibling class also renames a constructor parameter from ifPrefix to name. That is part of the same cleanup and also does not affect callers.

A test should pin down that each builder passes its boolean to createModuleCommand unchanged for both true and false. It should also check that the send builders target "_ComFrameCanTx" and SetUserTag targets "_Object", that the expected keys carry the given values, and that each afc method executes a command built with false.